Java code, including the database layer, reads the sync-status lists on the sync worker's companion through static accessor names that the Kotlin properties do not currently produce, so those Java calls don't compile. The same lists should be reachable from Java under those expected names, with unchanged values.

In the DSSyncWorker companion, allSyncStatuses, pendingSyncStatuses and downloadSyncStatuses are @JvmStatic vals. Java therefore sees getAllSyncStatuses(), getPendingSyncStatuses() and getDownloadSyncStatuses(). The Java callers ask for getAllSyncStatusList(), getPendingSyncStatusList() and getOfflineSyncStatuses(). initialSyncStatus already solves the same mismatch with @get:JvmName("getInitialSyncStatusList"), so I follow that pattern. I rename the static getters of allSyncStatuses and downloadSyncStatuses, and Kotlin call sites keep using the property names.

For pendingSyncStatuses I add a separate @JvmStatic function, getPendingSyncStatusList(), that returns the same list, and leave the property's getter alone. Renaming that getter would remove getPendingSyncStatuses() from Java, and other Java code probably still calls it. That needs a check before I rely on it. retrySyncStatus is private and stays as it is. A test should call the new names from Java and check the values: 1, 2, 3 for all; 1, 3 for pending; 1, 4 for offline.